The news screen does not show items newest-first. When news arrives from the server, it is listed in whatever order the server returns, so a freshly published item can end up below older ones. Users expect the latest announcement at the top. The news list should be ordered by date, most recent first, whatever order the backend sends.

In the test fixture, the news list holds at least two items, "Yangi do‘kon ochildi" and "Yangi yil chegirmalari". The existing openNewsItem helper waits for "Yangi do‘kon ochildi", expects two adapter items, taps position 0 and lands on the single-news screen. If I append a newer item to the fake server's "news" store, the screen probably shows it at the end because it renders the list as received. The fix belongs wherever the news is loaded or handed to the adapter, probably the repository or the notification fragment's view model. The list should be sorted by its date field, descending, rather than relying on the server's order. I still need to check how dates are parsed, and make sure a missing or malformed date sorts to the end instead of crashing.

For testing, I am splitting navigation out of openNewsItem into an openNews helper, so a new test can reach the list without tapping an item. The test adds an entry with id 3 dated 2026-12-10 titled "Qishki savdo" to rule.server.store. It then asserts that the three R.id.title texts read "Qishki savdo", "Yangi yil chegirmalari", "Yangi do‘kon ochildi" in that order. That pins the full ordering, not just the top row. The existing item-opening test keeps working through openNewsItem, which still expects two items.